The item animator set up in RecyclerViewExt writes its four durations through single-letter fields named c, d, e and f. Nobody can tell which duration is which without digging into the animator class. The fields should have descriptive names so the 300 ms setup reads clearly and is safe to change.

Right now the constructor builds pendingItemAnimator and initialises its move, remove and change animation lists. It then assigns 300L to four fields named c, d, e and f. Those names say nothing, so whoever tunes one animation has to guess which field means add, remove, move or change. Other places in the project have the same problem, for example DeviceConfig.f, h and b and Platform.platform.g(). The consistent fix is to give the animator's fields meaningful names: addDuration, removeDuration, moveDuration and changeDuration. I'd rather do that than add a comment here, because a comment doesn't help any other caller that touches these fields.

Behaviour must not change. All four durations stay at 300L, and the SDK check that creates MiMotionHelper stays as it is. The real work is in the animator class itself. Its fields need renaming, and every read of the old names inside it needs updating. I still need to check which letter maps to which role before renaming, because swapping two would quietly change the animations. A test should confirm that each getter, or the timing it drives, still reports 300 ms for add, remove, move and change.